The spinner keeps its old frames when exactly three new images are waiting; it only swaps once more than three have loaded, so the minimum useful set goes unused. Separately, the same bitmap can be added to the cache more than once, wasting cache slots. Both should be fixed.

When realtimeFactor exceeds 0.5 and a swap is pending, the code replaces spinnerFrames with loadedBitmaps only if keywordProvider is set and loadedBitmaps.size() is strictly greater than 3. With exactly three images waiting the swap is skipped, and swapPending is already cleared. I change the check to size() >= 3 and reword the comment to "at least three". Any test should pin the boundary: two images keep the old frames, three replace them.

The cache adds any bitmap while cachedBitmaps.size() is below cacheLimit, with no check for duplicates. A bitmap that arrives twice therefore takes two of the limited slots and pushes out a later, distinct image. I add a !cachedBitmaps.contains(bitmap) guard. This is a linear scan, which is fine for a small cache, and it compares bitmaps however their equals does, probably by identity. Keeping the cache a list preserves its first-N ordering. A test should add the same bitmap twice and expect one entry.